The shared static field that carries the chosen picture to the crop screen is called `CommonUtils.lastAction`. That name says nothing about what the field holds. Other `CommonUtils` fields have similarly misleading names. I want them renamed to say what they contain, so readers of the camera, gallery and crop code aren't misled.

Right now `onActivityResult` in `MainActivity` handles request code 234 with `RESULT_OK`. It resolves the URI through `ImageIntentFactory.getResultUri`, stringifies it into `CommonUtils.lastAction`, and starts `CropImageActivity1`. `CropFragmentFactory` then loads that string with Glide. The field is really the picked image's location, but "lastAction" suggests a log of user actions. `PhotoAdapter` has the same problem: it stores the screen height in `selectedTab` and reads `selectedColor` for thumbnail sizing, and `CropFragmentFactory` clears `recentActions` on Done. I'm renaming these rather than adding a wrapper or accessor, because the field is assigned and read directly everywhere and a plain rename keeps the behaviour identical.

In this file the only things that change are the assignment and the comment that mentions the field. The request code and the null check stay as they are. Every other reference has to move together, or the build breaks. That includes the `CropImageActivity1` fallback from `CropSettings.imageUri`, the adapter, the fragment, and the tests. `WallpaperTest` should still assert that after the camera result the crop activity is started and `CommonUtils.pickedImage` equals the picture URI string.